The faculty feedback-rating screen no longer builds. It still calls the old date-reformatting helper and the old AuthManager methods for checking and refreshing the login token. The shared utilities and network classes now expose these under different names, and the neighbouring feedback screens have already switched. This screen should use the same helper and token calls as the rest of the app. It should keep behaving as it does now: session dates and time ranges formatted the same way, and ratings loaded after a token refresh.

Right now the activity formats the session header with DateUtils.reformatDate. It turns the author field from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy". When the email field contains "to", it splits that field and turns each half from "HH:mm:ss" into "h:mma". Before loading ratings, it checks AuthManager.isAuthenticated(). If that is true, it only calls refreshAuthToken() and leaves the actual load to authReceiver once "auth_token_updated" arrives with result true. Otherwise it shows progress and sends request type 130. Those names no longer line up with the shared utilities and AuthManager. The remark screen and the filter sheet already call TimeStamps.reformatDate and isTokenValid, with the remark screen calling refreshToken and the filter sheet calling requestToken.

I could add a DateUtils alias or keep wrapper methods on AuthManager so this file stays untouched. But that leaves two names for one operation, and the call sites would drift apart again. Renaming the import and the three reformatDate calls is cheap, because the argument order and patterns stay the same. The same goes for switching the token branch to isTokenValid() and refreshToken(). I still need to confirm that isTokenValid() answers the same question isAuthenticated() did. The branch must still mean "refresh, then wait for the broadcast" and must not flip. Other callers in unshown files probably need the same rename, so a project-wide search is worth doing.

A test should cover these cases. A range like "09:00:00to10:30:00" should still come out as start and end times in h:mma. A range with no second part should still throw at index 1 and be caught. When the token check passes, only the refresh is issued and no request 130 is sent. When it fails, request 130 is sent and progress is shown.